The non-RVM route in the navigation content opens a page meant for recording a note. It should open the non-RVM record's page instead, for the record's diagnosis, its mob or animal and its External_GUID__c. Until then, users who open a non-RVM record cannot see that record's details.

Today this branch of NavRouteContent reads animalid, hide_nav and EXTERNAL_GUID__C from the current back stack entry's arguments. It then calls NonRvmComposableKt.NonRvmComposible with navController, dataSource, reportsRoutes, silId, externalGuid, hideNav and the composer. That is the note-recording composable, so the route lands on the wrong screen. I want the record page, AppUtils.RecordingsScreen. I'm pointing the call at that page rather than changing NonRvmComposible, because the other code here is built around RecordingsScreen. The TreatmentViewModel gains doses and doseUsages, showTreatmentList fills treatments, and TreatmentRecord gains estimatedEndDate, completedDate and comment.

The argument order differs. After silId I pass false, then externalGuid, then the composer, then two zero ints, which are probably the changed and default masks. I should confirm the exact signature of RecordingsScreen before relying on that. hideNav is still read but no longer passed, so I need to decide whether the page should honour it. A test should open this route with an animalid and an external GUID, and check that the record page shows that record's treatments rather than a note form.